The audio recording manager in the editor UI no longer compiles. It still calls the editor and recording APIs in shapes they no longer have. One import points at a package where `RecordingState` does not live. Several other calls use accessor forms that the editor view model, the audio track, the record state manager, the effect directory helper and the audio filter controller have replaced. The file needs to build against the current APIs with the same runtime behaviour: where recordings start and stop, how long they may run, where WAV files go, and when recording is enabled.

Right now this class pulls `RecordingState` through an import under a `sellavo` package, while `AudioFilterViewModel` itself is imported from `com.volcengine.effectone.editorui.audiofilter`. The nested enum lives with its parent class, so the import has to use the `effectone` path. `EditorRootViewModel` still comes from the `sellavo` root package, and I leave that import alone.

The other breakages are all the same kind of problem. The code calls Java-style or older accessors that the current Kotlin APIs express differently. The view model is fetched through `EditorRootViewModel.factory.get(...)`, and the current entry point is probably a `get` directly on the companion. The audio track exposes its records through a `getAudioRecords()` function rather than an `audioRecords` property. The undo result's start position is a `startTime` property, not `p0()`. `RecordStateManager` takes its listener as a settable `listener` property instead of `setListener`. `EffectDirs` is reached without `.instance`, so it is probably a Kotlin object now. `isAudioFilterEnabled` is a function, not a property. On the view model, the current position is read through `playbackPosition()` and the total length is `playerDuration` rather than `totalDuration`. I still need to check each of these against its declaration, especially the nullability and numeric types of `playbackPosition()` and `playerDuration`. The code around them depends on those types: `?: 0`, `minus(start)` and `?: 0L`.

I am deliberately making only the minimal call-site fixes, not adding adapters or extension shims that recreate the old names. Shims would hide the API drift and leave two spellings of the same concept in the codebase. The surrounding logic stays exactly as it is: the detached-fragment null check in the lazy `editorViewModel`, the `remainTime > 0` guard on the countdown timer, the millis-based WAV naming under `AUDIO_RECORD_DIR`, and the duration math in `onRecordSuccess`.

The null-handling edge cases need the most care. `editorViewModel` can still be null once the fragment is detached, so every new call has to stay behind a safe call with the same fallback. If `playbackPosition()` returns a non-null `Long`, then `?: 0` on `start` still types as `Long`. The `minus` against `playerDuration` should then produce the same remaining time as before. If `playerDuration` turns out to be non-nullable, the safe call still works through the nullable `editorViewModel`. In `notifyRecordEnabled`, the LiveData receives a nullable Boolean exactly as before. Only the call syntax changes.

No other file needs to change. The listener interface `RecordStateManager.Re...` is still implemented by this class, and `onRecordSuccess` keeps its signature. Callers of this manager see no API difference. The only follow-up is confirming that nothing else in the module still imports `RecordingState` from the old package, since the same mistake could exist elsewhere.

Tests should pin down the behaviour these renamed calls carry. Recording should start at the player's current position and arm a timer only when the player's duration minus that start is positive. On success, `endTime` should come from the playback position and `duration` should equal end minus start divided by 1000. The WAV path should sit under the draft's audio record subdirectory. When the fragment has no activity, the view model should be null, and both the start position and the recording-enabled value should fall back without crashing. Above all, the module has to compile.